The wither charge packet handler calls Minecraft members through unclear names such as m_91087_ and m_216977_, unlike the rest of the mod's client code. It should use readable names so the handler is easy to read and maintain, with exactly the same behavior.

Inside enqueueWork, the handler currently gets the client instance, reads its level and looks up the entity by witherId. It acts only if that entity is a WitherBoss that has an entry in HandleAnimationsEvent.witherAnimations. In that case it starts that entry's chargeAnimationState at the wither's tick count. The logic is fine. The problem is only the five unclear member names. The other client classes call things like Minecraft.getInstance() directly, so this file is probably the odd one out, and it may also be why it fails to build against the project's current mappings.

I will swap each call for its named equivalent: getInstance(), level, getEntity, AnimationState.start and tickCount. I will leave the null check, the instanceof pattern and the containsKey guard as they are. Adding a comment to explain the unclear names would not fix the readability problem. The imports should still be checked, but Minecraft, Entity and WitherBoss are already referenced. A test should confirm two things. A packet for a tracked wither starts its charge animation at that wither's current tickCount. Ids that belong to non-withers, to untracked withers or to no entity at all leave every animation state untouched.